The equipment list screen no longer compiles against the shared helpers. Its named arguments still use the old names for the select-color setting, the success and error callbacks of httpGetObsAll, and the dialog's positive button text. Sibling screens are being moved to the same renamed parameters. This screen needs to build again and behave exactly as before.

This activity calls three shared APIs with named arguments. It calls a tab or indicator builder with selectColor, gisScadaMonitoringViewModel.httpGetObsAll with success and error lambdas, and showDialog with positiveText. The details activity calls the same httpGetObsAll with onSuccess/onError, and the mark manager calls showDialog with positiveText/negativeText. All of them are moving to successCallback/errorCallback and positiveButtonText/negativeButtonText, so the helper signatures are probably being made consistent. Named arguments that no longer match stop compilation. I'll rename the arguments here to selectedColor, successCallback, errorCallback and positiveButtonText. I'm choosing that over keeping old-name overloads or deprecated aliases in the helpers, because every caller is already being touched and aliases would keep the inconsistency alive.

The lambda bodies don't change. The success path still hides loading, feeds mViewModel.updateHttpDataSource and converts the child fragment data. The error path still maps SocketTimeoutException to the timeout message. updateHttpDataSource now accepts List rather than MutableList, so the callback's lists should pass in either way. The selectedColor name still needs checking against the color helper's real signature. Verification is mostly a successful compile. A quick manual run should confirm that the list refreshes, that errors show the timeout text, and that the coordinate-missing dialog shows and dismisses its confirm button.